On the worker detail screen, if a favorite/unfavorite request fails, the app still treats the worker's favorite state as flipped. The next tap then sends the wrong flag and the state drifts from the server. The local state should change only when the server confirms it.

Right now doFavorite inverts isSouCang before the request goes out and sends that inverted value as the "flag" parameter. The success callback reads isSouCang to pick the icon and toast. Because the field is already flipped, a failed or cancelled request leaves it holding a value the server never accepted. The next tap then inverts it again, and the app sends the opposite of the old flag.

I'll compute the requested value into a final local, flag, send that, and assign isSouCang = flag only inside success. The rest of success keeps reading isSouCang, so the icon and toast logic stay as they are. Rolling the field back in a failure callback is the other option, but I'd have to check which failure hooks LoadingCallback exposes, and deferring the write is simpler. A test should fail the request and then check that isSouCang and the icon are unchanged and that the next tap sends the same flag again.